Signing out through the app's normal member service does not clear the live cart's checked items. Today the cart test only proves the clearing when a particular logout listener is called directly, which is not how a real sign-out happens. Wanted: a real sign-out through the sign-in service leaves the session invalid and drops the checked cart ids. Separately, taking a coupon from a cart row should not pop up a "页面出现异常" error toast.

The current logout test pulls up the checked cart ids for the purchase cargo way from CargoStateWrapper, checks that "c901" is among them, and then calls DefaultLogoutListener.instance.before() directly. That only proves the listener clears state when someone invokes it by hand. It does not prove that a user signing out through ServiceManager.get(AliMemberService.class).logout() ever reaches that listener, so the real path may be broken or unwired. I want the test to drive the real sign-out, assert Login.checkSessionValid() is false afterwards, and only then assert the checked ids are empty. I am renaming it so the name describes that path. Other files probably need to change so that the member service's logout actually reaches the cargo state clearing, and the test harness's login stub has to really invalidate the session. That still needs a look.

The coupon test already checks that the coupon is marked taken in the store and that couponModel is gone from row c902. A handler can do both and still fail later and show the generic "页面出现异常" toast, which those checks would not catch. So I go through Robolectric's shown toasts for the app and assert none of their view texts contain that message, using the existing texts helper. The fix for whatever throws probably lives elsewhere.